The labs screen misbehaves when network requests outlive the view or overlap with one another. If the user leaves the screen while the lab list, category or district request is still running, the response still arrives and touches views that no longer exist, and the progress dialog can be left on screen. If a pull-to-refresh and a normal load overlap, the wrong loading indicator can be hidden, leaving a spinner or dialog stuck. After a search returns nothing and a later one returns results, the "no labs available" message can stay visible over the list. All three should behave correctly.

Right now the fragment subscribes to three repository calls: category, district, and lab list. Each uses an anonymous DisposableObserver passed to safeSubscribe, and none of them is kept anywhere. So when the view is destroyed nothing cancels them. onNext and onComplete then run against recyclerView, refreshLayout, progressDialog and getContext() after the view is gone. The progress dialog in particular is only dismissed in those callbacks, so leaving mid-load can leak it.

My plan is to gather every subscription into one CompositeDisposable field and clear it in onDestroyView. Each observer adds itself from its own onStart, which runs when the subscription starts, so this works through safeSubscribe without changing the repo calls. I use clear, not dispose, because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, while a cleared one can still be used. In the same method I dismiss progressDialog if it is non-null, since a cancelled request never reaches the callbacks that would normally dismiss it. I could have stored each Disposable in its own field and disposed it one by one, but one composite is simpler and covers all three calls the same way.

The second bug is the isFromRefreshing flag. getLabList reads it to choose between refreshLayout.setRefreshing(true) and the progress dialog. Then onError and onComplete read the field again later to decide which one to hide. The existing comment even says the flag must not change while a request is pending, but onRefresh and the filter paths set it freely. So a refresh started during a dialog-backed load can make the first request's callbacks hide the wrong indicator. The fix is to copy the field into a final local, fromRefreshing, at the top of getLabList and use that local in both callbacks. Each request then hides exactly what it showed. The comments in getLabList and in onRefresh need updating to say this.

Third, the empty-result path shows noLabsAvailable, but the non-empty branch in onNext never hides it again. I add a setVisibility(View.GONE) for it when a new adapter is installed. The existing rule that an empty result leaves the old adapter in place stays as it is.

Edge cases. If onStart is somehow called after the view is already gone, the observer is added to the composite and then lives until the next clear. That is acceptable, because the next onDestroyView clears it. Overlapping lab list requests can still finish in any order, so the adapter reflects whichever response arrives last. I am not trying to fix that here. I still need to check whether onError touches other views, such as a toast using getContext(). It probably does, but disposal now prevents it from running after the view is destroyed.

Tests should check these things. Destroying the view while any of the three requests is pending does not call back into the views, and it leaves no dialog showing. A refresh that overlaps a non-refresh load ends with both the spinner and the dialog hidden. An empty result followed by a non-empty one hides noLabsAvailable and shows the list.